Two problems in the Unity AATKit bridge need fixing. First, native ads are registered from Unity's thread while the UI thread reads the same table, so concurrent access can corrupt it or make lookups miss entries. Second, banner popups do not follow the game's fullscreen mode: the popup's system UI visibility is set from the window's layout flags, which are a different set of values, so a popup can bring back the status or navigation bar. Native ad access should hold up across threads, and banners should keep the game immersive.

The nativeAds field is a plain HashMap keyed by the native ad id that Unity gets back. From the task, it is filled on Unity's thread and read on the UI thread. HashMap gives no guarantees under concurrent access, so a read while a put resizes the table can return the wrong result or worse. The smallest fix is to wrap it with Collections.synchronizedMap and type the field as Map. A ConcurrentHashMap would also work, but synchronized wrapping keeps the current semantics, including null values if any code depends on them. One edge case: iterating a synchronized map still needs a manual lock on the map. The file imports Iterator, so I still need to check whether any loop walks nativeAds and, if so, put it inside synchronized(nativeAds).

The popup code copies currentWindow.getAttributes().flags into setSystemUiVisibility. Those are WindowManager.LayoutParams flags such as FLAG_FULLSCREEN, not View.SYSTEM_UI_FLAG_* bits. The two bit spaces do not line up, so the popup ends up with arbitrary visibility bits and does not stay immersive. The correct source is currentWindow.getDecorView().getSystemUiVisibility(), which holds the flags Unity set for its fullscreen mode. I'll update the comment to match.

To test the popup fix, show a banner in immersive mode and check that the bars stay hidden and the content view's visibility matches the decor view's. For the map, a stress test can add native ads from a background thread while the UI thread looks them up, and it should finish without exceptions or missed entries.